The fake-call code compares against bare numbers for Android version checks, the wake-lock type and touch actions, for example 31, 32, 26, 0xff, 0 and 1. Readers must look up what each one means. These should read as named platform meanings without changing behaviour.

In FakeCallProvider the vibrator branch checks `Build.VERSION.SDK_INT >= 31`, and the wake lock is built with `newWakeLock(32, "incall")`. 31 is Android S, where VibratorManager appears, and 32 is the proximity screen-off wake-lock level. Both are correct but opaque. I'll swap in `Build.VERSION_CODES.S` and `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. These are compile-time constants with the same values, so the generated checks stay identical.

The same cleanup goes elsewhere. In PermissionUtils, 33 becomes TIRAMISU. In VibrationLoopBlock, 26 becomes `VERSION_CODES.O`. In FakeCallTouchListener, `& 0xff` becomes `MotionEvent.ACTION_MASK` and 0/1 become ACTION_DOWN/ACTION_UP. The unused `event.getRawX()` call in case 0 can go, since its result is discarded.

I'm not adding a wrapper helper, because the named platform constants are enough. The system service strings "vibrator_manager" and "power" could take `Context` constants too, but I'm leaving them for now. Behaviour shouldn't change. At most, a test could check that the wake lock still uses the proximity level and that the vibrator branch switches at API 31.